On the FM stock transfer challan screen, a user can pick the same branch as both the "to" branch and the "from" branch. Such a transfer makes no sense and should not be accepted. Choosing a from-branch that matches the already selected to-branch should be refused, leave the from-branch empty, and tell the user why.

When the from-branch list is open, the case 2 branch of the list click handler in FMGenerateDeliveryChallanActivity takes arrItemDOs.get(position) as selectedFromBranch. It then writes its ItemName into tvServiceType and dismisses the dialog, without looking at selectedToBranch. I'll add a guard before the assignment. If selectedToBranch is non-null and its ItemID equals the clicked item's ItemID, I show the existing-style custom dialog with an ALERT title and the MSG_SAME_FROM_TO_BRANCH message, then break without assigning or dismissing. Comparing by ItemID rather than name avoids false matches on similarly named outlets. The null check covers a user who picks the from-branch before any to-branch. In that order the to-branch picker probably needs the mirror check, which I should look at separately.

The test opens the showroom-to-branch flow and picks "Lalru Outlet" in the dealer/to-branch list. It then picks the same outlet in the from-branch list. It asserts that tvFromBranchName stays empty and that the alert raised after the from dialog shows the MSG_SAME_FROM_TO_BRANCH text.